The station-loading code is hard to follow because of names like `func2`, `rfffff`, `_clr` and `rough`. These names say nothing about what they do, and the same pattern repeats in sibling screens. Readers need to see at a glance which method loads stations and which static field signals that the background call has finished. Behaviour must stay exactly the same.

Right now `func2` in GetData clears the static `rfffff`, starts a `caller3` thread held in `_clr` with `dist_no` and `acnumber` set, then polls every 10 ms on the calling thread until `rfffff` is non-null. `caller3` assigns its `rough` array to `GetData.rfffff` on all three paths: a response, a null response, and an exception. Only then does the caller check `bname` and `bno`. MainActivity has its own `func2`, which does the same wait on `GetData.rfffff`. So the field name crosses class boundaries, and a rename has to reach GetData, MainActivity and `caller3` together or the build breaks. I'll name the method `loadStations` and the field `rf`. `rf` matches the completion-flag naming MainActivity already uses for `rf` and `rf1`. It doesn't collide, because it is always qualified as `GetData.rf` outside GetData. `_clr` becomes `caller`, and the sentinel array becomes `done`, as do the `aa` arrays in `caller2` and `caller4`.

Replacing the polling with a callback or latch would be a real fix, but it changes threading behaviour, so I'm keeping this to a pure rename that is easy to review. Comments that mention `func2` or `rfffff` need updating too, and any remaining references in the other changed files still need a look. A test should confirm that `loadStations` still returns on all three `caller3` paths, and that `bname` and `bno` are set or null to match.